When an article is shared and its ch_id is missing or not a number, the bottom share widget's notification handler crashes with a NumberFormatException. Sharing such an article should not crash; the share update should still be matched and applied, with the channel id simply left unset.

In the ARTICLE_SHARED branch of the notification handler, the widget turns the Article into a ContentEntity and then calls Long.parseLong(article.ch_id) to set the channel id. If ch_id is null or not numeric, that throws before the article-id comparison against mArticle.id can run. So one bad field on the article aborts the whole handler, even though the comparison only needs the article id.

I'll wrap only the parse and setChannelId call in a try/catch for NumberFormatException and do nothing in the catch. Long.parseLong(null) also throws NumberFormatException, so both the null and the non-numeric case go through that one catch, and I don't need a separate null check. The channel id keeps whatever default toContentEntity gives it, and the id check and everything after it run as before. I'll update the comment to match. I'm leaving the existing note about mArticle being nulled by unBind as it is. A test should post ARTICLE_SHARED with a null ch_id and with a non-numeric ch_id, and assert that there is no exception and the matching path still runs. It should also post a numeric ch_id and assert the channel id is set.